The download() methods in PDFCompressActivity and the other conversion activities still build values that nothing reads. These are a download URL string and a "/tellebex/down/<name>/" folder path computed on success. They clutter the code and draw unused-variable warnings. Remove this dead code without changing what the download flow does.

In PDFCompressActivity.download() I build `url` from SdkApiConfig.download, fileKey and handleType, but the request itself is driven by the JSONObject carrying handle_type and file_key. As far as I can tell the string is never used. Inside onSuccess I also cut bean.data.oss_name at its first dot and build `path2` under the external storage "/tellebex/down/" directory. The intent to FileZipActivity is then built from Gson and FileUtil without touching either value. Both are leftovers that only produce warnings.

The same pattern repeats in IMGCompressActivity, Img2PdfActivity, PDFActivity, PDFImgActivity, CadActivity, PDF2CADActivity and VideoCompressActivity, so I clean them all together. Comments that only explained the first-dot cut go with it, except the one in PDF2CADActivity, which stays. In PDFImgActivity I keep the part about the type being the text after the last dot. A few other unused locals go too, such as `progressStr` and the redundant `val intent = intent`. Removing the local `intent` changes nothing, because `intent` then resolves to the activity's own property. Once the code is gone, the SdkApiConfig and Environment imports may no longer be needed, so I still need to check them. Behaviour should not change. A quick manual download in each activity, checking that FileZipActivity opens with the same file, is enough.